The config services and PropertiesService are getting a reworked access surface. The cached config becomes a plain property on every config service, so shared code can check any of them the same way. Several stored user and navigation values, such as the home tab, navigation page, first name, cart id and pre-login fields, now go through explicit get and set calls. The deeplink and home-tab navigation code still uses the old forms and must work against the new surface with the same behaviour.

Right now this helper assigns PropertiesService fields directly. The cart deeplink sets navigationPage to "cart". The home, profile and drafts deeplinks set navigationHomeTab to "mainTab", "profileTab" or "projectsTab", and each returns false except the profile reward case. openSelectedHomeTab reads navigationHomeTab, passes it to HomeActivity.selectTab, then sets it to null so the stored tab is applied only once. openCategoryDeepLink calls CatalogConfigService.getConfig() with !!.

The config services now expose `config` as a property. That lets a caller holding a BaseConfigService<*> check `config != null` without knowing the concrete type. CatalogConfigService keeps its getConfig(sku) overload, which now reads this.config. The navigation and name fields go through setNavigationHomeTab, getNavigationHomeTab, setNavigationPage and similar calls. So I switch every call here to the new forms and don't add wrappers that would keep the old syntax alive. The setter has to accept null, because the clearing step relies on it. The !! on the catalog config stays as it is: a missing catalog still fails the same way. Other callers elsewhere change the same way, for example MyOrdersEmptyFragment, ContactSupportService and BaseAuthorizeLiveData. Any remaining uses in other files still need a look.

Tests should pin down that each deeplink stores the same page or tab value as before and gives the same boolean. The reward segment should still open the reward screen. After openSelectedHomeTab, a second read of the home tab should give null.